The token-info and share-upload paths in AuthorizationAccount, along with CloudUtil.keyExist, carry small bits of clutter. There are local variables that only copy a constant or are never used, a response variable that is set to null and then immediately reassigned, a needless String.valueOf around a value that is already a String, a bare 200 used as the success status, and a redundant first assignment in keyExist. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In tokenInfo, url just copies TOKEN_INFO and resContent is declared but never used. The line buffer result is already a String, so wrapping it in String.valueOf before passing it to CloudUtil.getGsonObject does nothing. In shareUpload, url copies SHARE_URI and is used both for the plain post and for uploadSubmit. The response there starts as null and is reassigned on the next line. The success check compares the status code against a bare 200. In CloudUtil.keyExist, res is first set to the null check and then overwritten by an expression that already includes that same null check.

My plan is to pass TOKEN_INFO and SHARE_URI straight to httpPostFun and uploadSubmit, and drop the unused resContent. I'll give response its value when I declare it, pass result to getGsonObject unwrapped, and collapse keyExist into a single expression. For the status code I'll use HttpClient's HttpStatus.SC_OK. It is the same value as 200 but names what it means, and it matches the HttpResponse types the class already uses. I still need to confirm that HttpStatus is imported in this file. I'm not adding a local constant, because the library already provides one.

None of this should change what the code does. The same URLs and parameters are sent, the same expire_in parsing runs, Platform.exit still happens only on a 200 response, and keyExist still returns false for a null object. A test should check that keyExist gives false for null, false for a missing key and true for a present key. It should also check that the share post exits only on a success status.